The route-point organization preview no longer compiles. The organization model classes (Organization, OrganizationAddress, OrganizationContact) have been renamed to match their backend meaning, and the preview still builds its sample data with the old argument names. Update it so the preview builds and renders again.

UiPreview builds an OrganizationAddress with id, title, scheduleSummary, note and an OrganizationContact (id, name, phone, note), then wraps it in an Organization(id, title, brandTitle, organizationAddress) for OrganizationState.Data. The model properties now carry domain names: addressId and addressTypeName on the address; contactPersonId and extraPhone on the contact; organizationId, name and ownershipName on the organization. So the named arguments here no longer resolve. The fix is to rename the arguments and keep the sample values. The old contact note becomes extraPhone. It was an empty string, so it simply stays empty.

I'm renaming in place rather than adding compatibility aliases on the models. The cargo preview data is moving to the same names, so the whole codebase ends up on one vocabulary. Other call sites that still use the old names, probably getContactInfo among them, need a look. There is no logic to test here. The check is that the project compiles and the preview renders the same text as before.